In the hunter demand filter, clearing every school selection keeps the old count. Re-selecting a single school afterwards is then treated as shrinking the list and shows no tip, though it should. Clearing selections can also crash when the age seek bar was never created.

In updateSchoolTips, an empty selection returns early without touching previousSchoolCount, and the comment says so. Any later list smaller than the stale value hits the size < previousSchoolCount branch. That branch only stores the new size, so after the user clears everything and picks one school again, no tip appears. Resetting previousSchoolCount to zero on the empty path means the next selection is compared against zero, which is what a fresh start should look like. I'm keeping the early return and updating the comment to describe the reset. A test should select three schools, clear them, select one, and expect the tip. It should also confirm that going from three to two still shows nothing.

In clearSelections, vipFilterView is already null-checked but ageSeekBar.reset() is called without a check. The seek bar is probably only created when the age filter is built, so I'm guarding it the same way. ageFilterVisible and the call to super still run unconditionally.